The wheel view reads its custom XML attributes (label color and label size) by hard-coded positions 0 and 1. If the styleable's attributes are reordered or new ones are added, the wrong values get read. Attribute lookup should follow the declared attribute names so that it stays correct.

Today the WheelFortune constructor calls obtainStyledAttributes with R.styleable.WheelFortune. It then reads the color with a.getColor(0, Color.BLUE) and the size with a.getDimension(1, 0.0f), and a comment records which index means what. That mapping only holds as long as the attribute order in the styleable happens to match. The build tool generates named index constants for each attribute, WheelFortune_labelColor and WheelFortune_labelSize. Using those removes the dependence on order and makes the comment unnecessary. The defaults stay the same: blue for the color, and 0 for the size, which init swaps for the paint's default text size. The try/finally recycle stays as it is.

While I'm here, I'll replace the 0xFFFFFFFF literal in onDraw with Color.WHITE. It is the same value and just reads more clearly. The attribute declaration probably needs checking to confirm the names are labelColor and labelSize. A test should inflate the view with both attributes set and assert that mLabelColor and mLabelSize match. It should also cover leaving both unset and check the defaults.